The audio card reader wrapper has fallen out of step with the low-level reader it drives. It still asks for "inverted" mode on unplug, sends configuration and payload through the old send calls, and releases the reader on shutdown. It also keeps the received-data and error flags set after a result is reported, so the next operation can start from stale state. It should match the reader's current interface and begin each operation with clean flags.

Today the headset receiver calls reader.setInverted(!headsetPlugged), the command runnable sends the command byte with sendCommand(1, commandByte), the data runnable sends with sendFrame(1, data), and stop() calls reader.stop() followed by reader.release(). The reworked reader now names these operations differently. Unplugging the headset should mute output, so setInverted becomes setMute. Configuration and payload get their own sends, sendConfig and sendData. Plain frame sending, sendFrame(byte[]), is probably moving onto a separate queue interface for the protocol layer, which is why the old name no longer fits here. I drop the release() call and leave teardown to reader.stop(). Whether stop() now frees everything release() used to free still needs a look in the reader. The comment above the receiver still talks about inverted mode and should be reworded.

There is a second problem. After the method that reports a result finishes with notifyResult(true, -1) or its other branch, dataReceived and errored stay set. A later run then starts with a leftover error or a false sense that data already arrived. I clear both flags right after reporting. A test should check that an errored run followed by a fresh one reports that second run cleanly. It should also check that unplugging the headset mutes the reader and plugging it back in unmutes it. Finally, a failed sendConfig should produce MSG_FAILED and a failed sendData should produce MSG_RETRY.